The message codes that the event handler dispatches on are private to it, so every place that posts a subscribe or unsubscribe message types the bare number: 5001, 6002, 18001, 14001 and so on. The handler's own comment says senders must post exactly these values, or the message is quietly dropped. Nothing ties the two sides together, so a typo or a renumbered code would fail silently. Senders in the service, the callback lists and the survey service should refer to the handler's named codes instead of literals. Every message must keep exactly the value it carries today.

Right now IfeEventHandler declares its dispatch codes as private static final ints. They run from MSG_TYPE_SUBSCRIBE at 5001 through MSG_UNSUBSCRIBE_TYPE_EPG_EVENT at 19002. The doc comment above them says any other code reaches the default branch and is dropped. Because the constants are private, the senders can't see them and hard-code the numbers. IfeService puts 5001, 5002, 6001, 6002, 5003 and 5004 into Message.what and calls sendEmptyMessage(14001). FlightEventCallbackList uses 5004, 6002 and 7002, SurveysEventService and SurveyCallbackList use 18001 and 18002, ServiceDiscoveryCallbackList uses 11002, and ComponentActivationCallbackList uses 10002. Further senders probably exist and need the same treatment.

The root issue is that the contract lives on one side only. The handler names the codes, but the senders duplicate them as magic numbers. A sender with a mistyped value still compiles, and its message just vanishes into the default branch. Nobody reading a sender can tell which handler case it targets without cross-referencing the table by hand.

My fix is to drop the private modifier so the constants become package-private. Then each sender references IfeEventHandler.MSG_... directly. The constants stay where the switch that consumes them lives, and the existing comment already frames them as the thing senders must use. I don't make them public, because only in-package collaborators post these messages. That relies on the senders being in the same package as the handler, which I'd expect but still need to confirm for each caller. If one lives elsewhere, it is a compile error, not a silent break.

I considered a separate constants holder, but it would split the definition from its only consumer. I also considered an enum, but it doesn't fit well: Message.what is an int, and the switch needs compile-time constant case labels. Static final ints satisfy both needs unchanged.

The key constraint is that this is a pure rename at each call site, so every value has to stay identical. I map each literal to the constant with that exact number and do not pick by the surrounding log text. One spot deserves care: the FlightEventCallbackList path logs "Calling unsubscribe for FlightMapImage callback" yet posts 5004. 5004 is MSG_TYPE_SEAT_PAIRING_UNSUBSCRIBE, so that is the constant I reference there to keep behaviour as it is. Whether that pairing is right is a separate question worth raising, but I won't change it here. I also check that sendEmptyMessage(14001) maps to MSG_SUBSCRIBE_TYPE_SHOPPING_AVAILABLE. I search the project for every remaining literal in the 5001–19002 set used with what or sendEmptyMessage, and convert the ones I find.

For tests, I'd pin each constant's numeric value so a later renumbering is a deliberate, visible change. Ideally I'd also drive each sender path with a mock or recording handler and assert the posted what equals the expected constant. At minimum, the values posted must match what was posted before, including the 5004 on the FlightMapImage-logged path.